The history custom-period screen overrides and calls fragment lifecycle and transaction methods under unclear one-letter names such as a, v, w and b. No one can tell which lifecycle step each one hooks into. The screen should use the standard Fragment and FragmentTransaction names, with its behaviour unchanged.

Today the fragment's creation code calls super.a(bundle). The w() override unregisters connectionListener and then calls super.w(). The v() override registers it and then calls super.v(). The dismiss() method calls fragmentManager.a() and then t.a(this) and t.b() on the transaction. From the call sites these read as onCreate, onPause, onResume, beginTransaction, remove and commit, so I rename each to that. I keep the order as it is: unregister before super.onPause() and register before super.onResume(). I don't add forwarding wrappers around the old names, because that would keep the confusion and leave two names for one step.

This only works if every fragment and caller moves to the standard names together. OrderSettingFragment, MainTradeFragment and MainHistFragment need the same treatment. MainHistFragment builds this fragment with setArguments and adds it with beginTransaction().add(...).commit(). With @Override in place, any missed spot probably shows up as a compile error. A test should check two things: that dismiss() removes the fragment from the tab container, and that pausing and resuming unregisters and re-registers the connection listener.